In TenjinWrapper, the connect routine declares a local TenjinSDK variable called instance, which shadows a static singleton field of the same name. A comment has to warn about this. Readers can easily confuse the two, so the local should get a distinct name and the warning comment can go.

Right now the method gets a TenjinSDK through TenjinSDK.getInstance(getActivity(), apiKey) and stores it in a local named instance. A static field in the class has that same name, and the only thing pointing this out is a comment. Whenever optIn, optOut or connect is called on instance, a reader has to stop and work out which one is meant. Someone editing later could also delete the local, or move those calls, and without noticing end up calling methods on the static field.

I'll rename the local to tenjin, update the three call sites, and remove the comment, since the shadowing no longer exists. I don't want to rename the static field instead, because other code probably refers to it and that would mean a bigger change. The behavior stays the same. The GDPR check still sends either optIn or optOut before connect, and connect still runs whether or not the user is a GDPR subject. Since only a name changes, no new test is needed, but any existing test of the consent ordering should still pass.